The callbacks that clear a recorded answer on a care-plan action have misleading names. `onActionSelected`, `onGoalSelected` and `onDisclaimerTapped` all record the action as not achieved for the selected day, but the names suggest selection or disclaimer handling. Rename them so each one says what it does.

In `ActionsPresenter` three overrides do the same thing. Each builds an `ActionAchievementRequest` with `achieved = false` for `selectedDateKey` and launches `setAchievement`. In `ActionItemView` each is reached from the clear-label button of a different response type, after `setLoading(true)`: the value, scale and able responses. The names are wrong for what they do. The interface in `ActionsPresenter2` also has mismatched parameter names, `value` and `goalId`, where an action id is passed. I'll rename the callbacks to `onValueResponseCleared`, `onScaleResponseCleared` and `onAbleResponseCleared`, and name the parameter `actionId` everywhere. I'll also reword the comment to say that clearing a value marks the action not achieved.

Merging them into one `onResponseCleared` would be fewer methods. I keep three so each response type can change its behaviour later without touching the others. The behaviour stays the same. The interface, the presenter and the three call sites in `ActionItemView` have to change together. Any test or fake that implements `ActionsPresenter2` still needs a check. A test should confirm that each cleared callback sends `achieved = false` for the selected date key and the given action id.